Saving credentials reports success even when encryption or storage fails, so callers cannot tell that nothing was kept. Loading also does extra decryption work unrelated to the credentials it returns. A failed save should report failure, and loading should rely only on the stored combined credentials.

Right now the catch block in saveCredential logs the exception and still returns true, the same value as the success path. Any caller that checks the result is told the save worked when it did not. Returning false there makes the boolean mean what it says. Callers of saveCredential probably need a look, to confirm they react to false rather than assuming success.

loadCredentials first decrypts the separate username and password texts from ZKeyStoreTestData and throws both results away. Only the combined getCryptoCredentials text, decrypted and parsed as JSON, builds the returned Credentials. Those two calls add nothing. They can also break the load: if only the combined text was saved, the username and password fields stay null, the decrypt call may throw, and the catch would then fail a load that should succeed. I am removing the two calls rather than using their results, because the JSON already carries both values. Tests should check that saveCredential returns false when encryption throws, and that loadCredentials succeeds when only the combined credentials were saved.